The football (JC) order confirmation screen still listens for match-selection refreshes through the old JcOrderRefresh listener type. Other bet-confirmation screens are moving to new selection listeners, so this screen should follow that move. Package-level helpers also need to start bet submission and the user-info fetch, so users can still refresh selections and place bets.

JCOrdersActivity implements JcOrderRefresh.OnRefreshListener. Its submitBetRequest(boolean) and requestUserInfo(String) methods are private. submitBetRequest only sends when canSubmit is true and betAndGift is non-null, and then shows a loading dialog. requestUserInfo shows a loading dialog and calls userCenterService.requestPersonalInfo with userInfoRequestTag. The refresh contract this activity should follow now lives on JCMatchSelectionHelper, so I switch the implemented interface to JCMatchSelectionHelper.OnRefreshListener. I still need to check that the callback method signature matches what the activity already overrides.

I drop private to package-private on those two methods. A helper or callback class in the same package can then call them, and they stay out of the public API. A wrapper method in the activity would only add indirection. This follows what is happening in sibling screens: JcLqOrderActivity's startBetRequest and requestUserInfo, and the user-info methods in the tracking, World Cup and prize-optimization screens. The canSubmit guard stays inside submitBetRequest, so outside callers cannot skip it. A test should check two things. A refresh through the new listener updates the order. Calling submitBetRequest while canSubmit is false sends no request.